Every place that listens to a server event repeats the event's type in a cast to a Delegate callback type, for example when registering on onPlayerJoined, onNewGame, onTileChange, onResult, onTurn or a setting's onChange. The casts make simple listener code noisy, and they pull in imports used only for those casts. Listeners should be written as plain lambdas, with the parameter type taken from the event they register on. Nothing that is sent or triggered should change: each topic, chat message, turn message, settings save and port rebind must behave exactly as it does now.

Right now each call to register hands over a lambda wrapped in an explicit cast, such as (Delegate.CallbackWithParam<Player>) for the player-joined and player-left events or (Delegate.CallbackWithParam<Game.OnResultData>) for game results. In the WebSocket configuration alone, that covers online players, the game list, tournament events, chat and the per-game subscriptions made in subscribeToGame. The same pattern shows up in Player, Game, GlobalSettings, and in Main, where a parameterless (Delegate.Callback) cast is used for the port change. In each case the cast only repeats what the event field already says about its payload.

The casts probably date from a time when the compiler could not infer the lambda's target type on its own, perhaps because register was overloaded or not typed by the delegate's parameter. My plan is to remove them everywhere at once and let each lambda take its type from the event. The alternative of leaving the casts in place and adding more as events are added just keeps the clutter growing. Before I drop them, I still need to confirm that the Delegate helper offers a register that accepts a typed callback and, where there is an overload, that a zero-parameter lambda and a one-parameter lambda resolve to the right one by arity.

Removing the casts also makes several imports unused in the WebSocket configuration: Delegate, Player, Match, Tournament and MessageCommand. The same goes for Delegate in GlobalSettings and Main. I will drop those imports. Board and Game stay, since Game is still used directly in subscribeToGame. I expect Board is still needed for the OnTileChangeData wrapper built from moveData, so I will check that before pruning anything else.

The risky cases are the lambdas whose bodies reach into their parameter. In Player, data.player and data.index are read, and so is data.winner. In subscribeToGame, moveData is handed to new OnTileChangeData(moveData). If inference ever fell back to a raw or Object parameter, these would fail to compile rather than misbehave at runtime, so a clean build is a real check. In Main's port listener the lambda takes no arguments, and it must still land on the parameterless callback. The listener in GlobalSettings ignores its setting argument, so inference there only needs to pick the one-argument form.

Nothing about when or what gets sent should change. onNewGame still sends to /topic/onnewgame and then calls subscribeToGame. onGameEnded still sends only the game id. Tile changes still re-score through determineScores before going to /topic/gameupdate/ plus the id, and results still go to /topic/gameresult/ plus the id. The Game constructor's onTurn listener still resets turnDeadline and restarts the timer. GlobalSettings still registers its save listener after loading. Main still sets gamePortChanged in the port listener.

For tests, the first requirement is that the project compiles with no casts left at these call sites. Beyond that, a test should pin down that each event still reaches its listener with the right payload. Examples: a joined player appears on /topic/onplayerjoined, a new game both announces itself and later publishes tile updates and a result on its numbered topics, a chat message reaches /topic/chat, and the player whose turn it is gets GAME YOURTURN. A settings change should still trigger a save, and a port change should still set the rebind flag.